The data-binding implementations dispatch variables and property-change notifications on hardcoded integer ids such as 3, 6 and 8. If the generated id assignments ever shift, bindings silently stop accepting variables. They should resolve ids by name so they stay correct when ids change.

Right now setVariable in FragmentZiplistBindingImpl compares variableId against the literals 3 and 6 to route to setUtils and setLaureldevice. The comment above it just restates those numbers. Other binding impls do the same with 7, 8, 1 and 5, and some also call notifyPropertyChanged(6). These numbers only mean something because they happen to match the current entries in the generated binding-resource class. Adding or renaming a bindable variable could renumber them. setVariable would then return false for a real variable, or send a value to the wrong setter and fail at the cast.

So I import com.dalnomex.altey01mobile.BR and compare against BR.Utils and BR.laureldevice. I drop the numbers from the comment but keep the note that unknown ids return false. Hardcoding fresh numbers would just bring the problem back. The same edit goes into every binding impl that uses literal ids, including the notifyPropertyChanged calls. A test should confirm that setVariable(BR.Utils, …) and setVariable(BR.laureldevice, …) return true and that any other id returns false.